The delete and trim methods in the database sources build descriptive strings about the URI, the table and the number of rows deleted, then do nothing with them. In Kotlin these are bare string expressions; in the SQLite store they are unused `message` locals. This is dead code that looks like logging but never logs. It should be cleaned out without changing what any method returns.

In ContentProviderDatabaseSource, deleteAll, the time-based trim, the delete-by-column method and the delete-by-id method each contain bare string templates, such as "Delete all items uri: $uri". These are evaluated and discarded. They are not passed to any logger, so they only cost an allocation and mislead readers into thinking there is diagnostic output. SqliteDataStore does the same thing with local `message` variables that are never read. I could wire them into a real logger instead, but that would bring in a logging dependency and a policy about logging table names and row counts. This cleanup doesn't call for that. Deleting them is the honest fix.

The behaviour has to stay exactly the same. Each method still runs transact or writableDatabase().delete with the same selection and arguments. The Kotlin methods still return rowsDeleted ?: 0, and the SQLite ones return the delete count. Other DataSource implementations probably have similar leftovers and need a look. There is no new behaviour for a test to cover. Existing tests should still confirm that each delete and trim path returns the affected row count, including 0 when the provider is null.